The slot-booking screen reads saved settings and formats text through helpers whose names make their purpose unclear, and it takes its progress dialog from a different package than the other booking screens. The sibling fragments in this area are moving to the standard Android preferences API and the shared network utilities, and this one should match so the module behaves consistently and is easier to maintain. Behaviour must not change: the language switch, the German label order and the tax-code lookup stay as they are. The booking ticket, listener, running task and Teams-link task should also be reachable from outside the fragment.

Right now SlotBookingFragment reads preferences through `com.google.crypto.tink.shaded.protobuf.j1_2.s(...)` in two places. One is the language check that decides whether the "ore" label goes before or after the time in `tvDataOra`. The other is the booking-list loader that pulls `textCFperservizi` and the language. The reason for that helper's name is unclear, and nothing about it says "shared preferences". The motive fields `tvMotivo` and `tvDescrMotivo` go through `TextFormatter.formatText(null, ...)`, and the progress dialog comes from `session.ProgressDialogFragment`. The neighbouring fragments already use `app.network.ProgressDialogFragment`, so this fragment is the odd one out.

The fix is to move this fragment onto the same building blocks as its siblings. ServiceDescriptionFragment, PuntiInpsOrariFragment and MelbelorSedeDettaglioFragment are all switching to `PreferenceManager.getDefaultSharedPreferences` and `app.network.StringUtils`. I'll do the same here rather than wrapping the odd helpers in a local function. A wrapper would keep the unclear dependency alive in one more place and leave this file inconsistent with the rest of the module. The one assumption I have to check is that `j1_2.s` really returns the default shared preferences for the context. If it pointed at a different file, the saved language and tax code would seem to vanish after the switch. I'll confirm that before relying on it.

For the text fields, I'm treating `TextFormatter.formatText(null, x)` as a null-to-empty passthrough, which is what `StringUtils.nullToEmpty` gives. I still need to check that the old call did no other formatting, such as trimming or HTML handling. Otherwise the motive text could render differently. The surrounding logic stays as it is. `tvDescrMotivo` is filled only when `tk.stato` isn't empty; otherwise the label and value go INVISIBLE so the layout keeps its space. The web-meeting button tests are not touched either.

The defaults need care. The language check uses "it" as the default and only takes the German branch when the value equals "de", ignoring case. The loader reads the language with an empty-string default. The tax code defaults to "" and is then force-unwrapped, so a missing entry gives an empty tax code rather than a crash. All of these must come through unchanged. `provincia` may be null, and with the new call it should show as empty text, not the string "null".

I'm also dropping the `private` modifier from `ticket`, `listener`, `asyncTask` and the inner `ActivateWeltaTiaTask`. MelbelorSedeDettaglioFragment does the same with its listener and fields. Probably the host activity or other code in the flow needs to reach them, so I should check who reads them afterwards. Opening them up doesn't change runtime behaviour. Other files use the same imports, so `app.network.StringUtils` and `app.network.ProgressDialogFragment` need to expose the calls I use. It's worth confirming that `ProgressDialogFragment` there has the same `show` usage under the "progressDialogFragmentForTask" tag.

A test should check a few things. With no saved language, the date line reads day, label, time. With "de" saved, the label follows the time. A null `provincia` or `stato` doesn't show "null". An empty `stato` hides both motive-description views. The booking loader gets the tax code and language from the default shared preferences, with an empty tax code when none is stored.